The home-screen tests check that the share icon is clickable and opens the activities-and-messages screen, but never check which picture it shows. A wrong or missing image on iv_toshare would slip through. The test should pin the icon to its intended drawable.

Right now the HomeJobsTest push-message case starts PushMsgServer, waits with Host.idle(), and asserts that iv_red_dot is visible. It then clicks iv_toshare and expects ActAndMessageActivity to start. Nothing checks the icon's image, so a layout change that swaps or drops the share drawable would still pass. I want one assertion, placed right before the click, that the ImageView's drawable comes from R.drawable.toshare. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is enough and needs no pixel comparison or bitmap equality. I need to import android.widget.ImageView for the cast.

The assertion goes on the same screen state the click uses, after the red dot appears, so it covers the icon as users see it with a pending message. If the icon is later set in code rather than in XML, getCreatedFromResId probably still works as long as the drawable is loaded from a resource id. RatingDamageStoreTest gets the same kind of check for iv_delete against damage_delete.